Two problems in the execution occurrence edit part of the sequence diagram editor. First, once an edit part's figure listeners are removed, it cannot add them again, so a re-added or re-activated execution occurrence no longer follows its lifeline or its enclosing combined fragment when they move. Second, while finding the nested execution on the same lifeline, a later execution occurrence can overwrite an already found nested one, which gives the wrong nesting. Both should behave correctly.

Right now the listener-removal path sets ownerMovedListener to null, and the comment there says that afterwards the same edit part cannot add listeners again. The add path then registers that field on the outermost combined fragment figure and on the lifeline figure. After a remove-then-add cycle it registers a null listener, so nothing repositions the figure. Dropping the nulling would keep the removal path ambiguous. I'd rather create the listener lazily at the start of the add path when the field is null, and keep discarding it on removal. Each add/remove pair then has a fresh, valid listener. I'll reword the comment to match.

In the scan of occurrence specifications, the branch that picks up an ExecutionOccurrence starting on this lifeline has no nested == null guard. A second execution met before the first one finishes replaces the tracked one. The finish check then compares against the wrong execution. Adding the guard keeps the first execution until its own finish clears it. One test should remove and re-add listeners and check that moving the lifeline still repositions the execution. Another should cover two executions on one lifeline, one inside the other, and check the nesting.